The ringtone picker launched from the phone finder settings uses a bare request code of 5, which has to match a private constant in PhoneFinderFragment. If either side changes alone, the chosen tone is silently ignored. The two sides should share one value so they cannot drift apart.

Right now RingtoneClickListener builds the picker intent, preselects either the saved tone or the default alarm URI, and calls fragment.startActivityForResult with a hardcoded 5. PhoneFinderFragment declares RINGTONE_PICKER_ID = 5 as private, and the fragment probably matches on that constant when the result comes back. The only thing holding the two together is a pair of comments saying "must match" and "must equal". Changing one number without the other would make the picked ringtone vanish, and nothing would error.

I'll drop the private modifier so RINGTONE_PICKER_ID becomes package-private. Then the listener passes PhoneFinderFragment.RINGTONE_PICKER_ID directly and the warning comment goes away. The value stays 5, so behaviour is unchanged. I'd rather reference the fragment's constant than add a new shared holder, because the fragment already owns the result handling. A test should check that choosing a tone in the picker still updates the saved setting.